Each screen's component takes a `Deps` holder that is built by hand, passing every dependency one by one. Callers should instead be able to get a ready `Deps` from Dagger in whatever graph already provides its pieces. This should hold uniformly across feature and shared modules, so the wiring code stops repeating itself.

Today `RepaymentHistoryComponent.Deps` is a plain Kotlin class. Its constructor takes a `RepaymentHistoryRouter` and a `DateFormatter`. Dagger knows nothing about it, so whoever builds the component has to pull both values and call the constructor. The same pattern repeats across many components: `OnboardingComponent`, `ErrorDialogComponent`, `PowerConnectionComponent`, `LeasingPaymentScheduleComponent` and others. Marking the primary constructor with `@Inject` lets any parent graph that already binds those types produce `Deps` directly. The parent can then expose it or inject it.

I prefer this to writing an `@Provides` method per `Deps` in parent modules. That would just move the boilerplate somewhere else. The hand-written constructor call still compiles, so existing call sites keep working. Private constructor parameters, as in `RecentPhoneNumbersComponent`, and `internal` classes work fine with `@Inject`. Each file needs the `javax.inject.Inject` import. A useful check is that the app graph compiles, and that a parent graph can actually supply each `Deps` where one is requested.